The user-id accessor shared by the base activities is being renamed, so its current name no longer matches what those base classes provide. Match detail's two requests, the detail load and the favorite toggle, still use the old name. They need to send the same user id as before, an empty string when none is stored, so match detail keeps building and working after the rename.

Today `loadMatchDetail` builds a `MatchDetailRequest` and `sendFavoriteStatus` builds an `UpdateFavoriteStatusRequest`, and both get the user id from the inherited `getUserId()`. In `BaseActionBarActivity` that accessor reads `BetsWallApplication.coinStore.getUserId()` and turns a null into an empty string. The base classes now expose this wrapper as `getUserId2()`, so both calls here break. The rename probably keeps the null-safe wrapper from being confused with the store's own `getUserId()`, which can return null.

I could keep a forwarding method under the old name. That would leave two names for one thing, so I'm pointing both call sites at the new name instead, the same as the other activities. The method body stays the same, so the empty-string fallback, the endpoints, the listeners and the error handling don't change. I still need to check every other subclass of `BaseActivity` and `BaseActionBarActivity`, and any override of the old name. A test should confirm that both requests carry the stored id, and an empty string when no user is stored.